World 2 has no test for the type 61 minigame, where you press repeatedly to wind a drum. Add coverage showing that fast, steady presses win with the top grade. Also show that occasional presses let the time run out and give grade 0.

World2Test already drives stages through GameDriver. It uses enter, state, grade, leaveResult, choose, tickUntilState and press, and other stages end with leaveResult. The stage entered with enter(3), which I take to be the drum-winding type 61, has no test yet. Because it is a mashing game, the useful thing to pin down is the throughput threshold, with one run on each side of it.

For the winning run I send two presses per frame. I call keyPressed and keyReleased on GameDriver.canvas directly and then use GameDriver.press. This probably checks that the stage counts every edge and not just one per tick. The loop is capped at 100 iterations while state() is 0, and then I wait for state 2 and expect grade 3. For the losing run I re-enter with choose(33) and wait for state 0. Then I press once every 8 ticks, capped at 300 iterations, and expect the result state with grade 0. The caps keep a broken stage from hanging the test.